The dynamics list currently shows dynamics from any class, including classes the signed-in teacher is not part of. Teacher01 should see only the dynamics of their own classes, so that after a pull-to-refresh another class's notice (for example, one for class 103) stays out of the list, while each of the teacher's own dynamics still appears exactly once.

The existing test in DynamicListActivityTest seeds a dynamic for class 101 into the fake server's jxDynamics collection. It then calls refresh() on the XRecyclerView and checks two things: the new title "运动会通知" shows up, and "家长会通知" appears exactly once. Nothing checks which classes the listed dynamics belong to. A dynamic for a class outside teacher01's classes would probably pass straight into the list. The fix is probably to filter by the teacher's class ids, either in the request the list sends or in how the fake server answers it. That part still needs a look in the activity and the fake server.

For the test, I'm adding a second dynamic in the same refresh, id 403 with classId 103, titled "四年级家长会". Then I assert with assertFalse that its title is not among the list texts. The new assertion runs after the wait for "运动会通知", so the refresh has already finished when the absence is checked, and a stale list can't pass by accident. I'm keeping the once-only check on "家长会通知" so the filtering is proven not to bring back duplicates.